The account test classes each rely on their own copies of small UI helpers: opening an activity, counting and fetching list rows, reading text, clicking, checking toasts and started activities. These copies drift apart and clutter every test. The tests should instead share one common set of UI helpers with consistent names, so that new tests are easy to write and the existing ones stay uniform.

Right now LoginTest calls open, rows, text, click, toast, started, type and an item(list, index) helper to reach a RecyclerView row. Those helpers probably come from AccountBase or from per-class copies. Other tests, such as TabAccountTest with its private tab() fragment lookup, carry their own variants. I want all of this in a single Ui utility in the app's root package. Each test then statically imports only the helpers it uses. I am choosing static imports over keeping the helpers in AccountBase so that tests outside the account package can use them without extending it. I am renaming item to row because it pairs with rows.

In this file that means adding the Ui static imports and switching the welcome-notice assertion to row(list, 0). The assertion and its expected text stay the same. The same rename runs through NoticeTest, HelpTest, TabAccountTest and TradingRecordTest. TabAccountTest also switches to fragmentView. Once nothing references them, I still need to check that the old helpers in the base are gone, or at least no longer clash with the imported names. The tests themselves pin the behaviour: row must return the bound view at that adapter position, so the existing assertions keep passing unchanged.